The layer API uses misleading accessor names. The active layer's effect set is read through `getPlaygroundHeight()`, and other getters have similarly unrelated names. The context menu and the other callers should read effect names, position, type and size under names that say what they return, so the editing code can be understood and maintained.

Right now `ContextMenu.buildOptionsScreen()` picks the options panel by casting `getPlaygroundHeight().first()` on the active layer to `EffectName` and looking it up in `EditShapePresenter.effectPanels`. The method actually returns the layer's effect set, so both the name and the doc comment mislead. The Layer accessors are being renamed to what they return: `getEffectNames`, `getLayerPos`, `getLayerType`, `getLayerHeight`, `getUuid` and `getBlendMode`. Every caller has to move with them, including `LayerListPresenterImpl`, `LayerSnapshot` and this menu. Otherwise the build breaks. This is a pure rename, so behaviour should stay the same: the first effect still chooses the panel. The cast stays. Whether it is still needed depends on the new return type and is probably worth a look later.

While I'm in the file, I'm also giving `findViewById(R.id.main)` in `showAtLocation` an explicit `<View>` type argument. That keeps the generic inference unambiguous. A test should check that opening the options screen from the context menu still selects the panel for the active layer's first effect.